Files shared into the vault app from other apps should open a share sheet that uploads them to the open vault with a chosen share action. Fragments that build the view model for this need the vault server from the current session, and today there is no simple way for them to get it.

AppStateFragment gives subclasses lifecycle hooks such as onAppInitialized, onRefresh and runWhenInitialized, and it already imports VaultSessionProvider. It offers no accessor for the server client. The share-to-vault view model now takes a RemoteService. ShareToVaultSelectActionFragment builds that view model inside its createNavGraphViewModel factory lambda, so it needs the service right there. I'll add a small vaultService() on the base fragment that returns VaultSessionProvider.get(this).remoteService. I prefer this over having each fragment look up the session on its own, because the lookup stays in one place, next to the other app-state plumbing. The upload worker has no fragment to work from, so it keeps getting the service through appContainer.

The method resolves the session each time it is called rather than caching it. That way a session that gets replaced, for example after sign-in in the share activity, is picked up. It relies on the fragment being attached when it is called. That holds inside the view-model factory, which runs lazily on first access. I'll import remote.RemoteService. A test should check that the select-action fragment's view model receives the session's remoteService.